The static string-table decoding in Logger, FileUtil and HttpUtil fails on an empty entry, so class initialisation can break. Empty entries should decode to empty strings. Logger also needs no-op hooks for request start, reset, step, end and failure that other code can call.

The decoding loop in Logger uses a do-while. Its own comment says the first character is always read. For a zero-length entry, position 0 is out of range, so reading binaryData[0] throws ArrayIndexOutOfBoundsException. This probably happens inside static initialisation, which would make the class unusable. A separate length guard before the loop would also work, but turning the do-while into a while that tests position < binaryData.length first is the smallest change. It handles the empty case with no extra branch and leaves the five-value key cycling unchanged for non-empty entries. The comment drops its "always read" clause to match. FileUtil and HttpUtil contain the same loop and get the same edit.

Logger also gets five empty static methods as lifecycle hooks next to onTrace. Call sites elsewhere probably still need a look. A test should decode a table that includes an empty entry and check the result is an empty interned string, and also check that a non-empty entry decodes the same as before.